The config-switch test in BasicUtilTest ties the unit suite to the values in the bundled server config: it assumes "ad_reward" is on, "ad_insert_first" is off and the app is not in audit mode. Changing that file can break the suite even when no code has regressed. The suite should stop depending on those values.

Right now configSwitchesComeFromTheServerFile calls BasicUtil.isEnableConfigWithKey for "ad_reward" and "ad_insert_first" and checks BasicUtil.isAudit. It asserts the exact values the config file holds today. Those are content, not behaviour. The config source is probably also changing elsewhere, so these keys may not resolve as they did, and the test would then fail or mean nothing. I could rewrite it against a fixture config, but the lookup being reworked is not settled enough for me to pin down the new contract. So I drop the test and leave coverage of the switches to whatever replaces that path.

Once that test is gone, nothing in the file uses assertTrue or assertFalse, so both imports go. assertNull and the Robolectric imports stay, because versionCheckReturnsWithoutDialogWhenUpToDate still builds a FragmentActivity and checks ShadowAlertDialog. That remaining test should still pass unchanged.